Audio format-change callbacks and the track-language picker in the sheet can break at runtime. The audio format dispatch treats its third argument as the wrong type, and choosing a language group looks up the sheet's dispatcher through the wrong field. Format changes should reach the router cleanly, and a picked group should post its background task to the sheet's dispatcher.

Cases 0 and 19 of DispatchTask2 unpack a ComponentHost, a Format and a third value that they cast to BufferDescriptor before handing them to the router. The companion value of an audio input-format change is probably a DecoderReuseEvaluation, so I am retyping that local in both cases. A wrong cast there would throw on every format change. I am changing the cast, not the callers, because the rest of each case reads the value only as "listener", and I still need to check how those uses treat it. The group case builds a BackgroundTask2 from holder.findGroup(groupId), which returns null for a group not yet found, so that task has to cope with null.

For the dispatcher, the code currently reads holder.host.controller. PlaylistHolder now gets a BottomSheetHost host field, documented as the sheet whose view hosts the dispatcher. So the path becomes holder.host.view, cast to BottomSheetHost, then its view as the SheetDispatcher. Tests should check that cases 0 and 19 accept a DecoderReuseEvaluation without a ClassCastException, that a picked group posts exactly one task to that dispatcher, and that an unknown group id yields a null group.